The song detail screen is broken. None of its view fields or click handlers say which view they belong to, so the header, cover, tabs, pager and buttons never get wired up. Back, search and the two "sing" buttons do nothing. The cover image also asks for a rounded-corner transform through a class reference whose name is unclear and does not line up with the Glide API used elsewhere. The screen needs to bind every view to its layout element and make all four buttons respond. The cover should show with slightly rounded corners, 2dp, and keep falling back to the placeholder.

Right now every field in SingSongDetailActivity carries a bare @BindView, and back(), sing() and search() each carry a bare @OnClick. ButterKnife needs the resource id in the annotation to know which view to look up. Without it, the binding step either fails or leaves fields like mAblHeader, mVpSong and mTtbTopBar unset, and the handlers never attach. Everything later in the activity that touches these fields depends on them being real views, so I need to fill in the ids rather than work around them.

The field names follow the usual mXxxYyy convention, so I can read each id straight off the name: abl_header, iv_cover, search, tl_tab, tv_title and so on. A few names carry odd spellings, mTvUploaer and mTvOrginalSong. I will bind them to tv_uploaer and tv_orginal_song as spelled, because the id must match the layout exactly. I still need to confirm the layout uses those spellings and not corrected ones. The same check applies to container, back and search, which are generic enough to clash with ids in other layouts.

For the clicks, back() goes to R.id.back and search() to R.id.search. sing() is the interesting one. There are two start buttons, mBtSingStart and mBtSingSongStart. The sing action should fire from either, so I will bind sing() to both ids through the array form of @OnClick. That beats adding a second handler that just calls the first. The method body stays as it is: it calls presenter.startSing() when a presenter exists and logs the "sing" click.

The cover load uses new com.bumptech.glide.load.resource.bitmap.t(...) with a radius of DensityUtils.dpToPx(2.0f). What that class is, is unclear. In the other places the same call pattern turns into RoundedCorners, for example RecordLyricView's avatar loading and ClipChildrenBannerView's banner loading, which pairs CenterCrop with RoundedCorners. So the intent here is a rounded-corner transform, and I will name RoundedCorners explicitly and keep the same radius, placeholder and error drawable. The blurred background load with BlurTransformation(this, 50, 3) stays untouched. Both loads still read data.cover_image, as the comment there says.

Edge cases: any id that a layout variant lacks makes ButterKnife throw at bind time unless the field is optional. So every one of these ids has to exist in the layout this activity inflates. If a landscape or alternative layout exists, it needs a look too. The two sing buttons may be shown or hidden depending on state, but binding both is harmless. The same unclear Glide class names appear in other files, so those get fixed alongside. Otherwise a shared reference to the old name would keep the build failing.

A test should open the activity and check that the bound fields are non-null. Tapping back should finish the activity, and tapping search should launch SearchActivity with 13. Tapping either bt_sing_start or bt_sing_song_start should call presenter.startSing() and track the "sing" click. For the image, I would check that the request for mIvCover carries a RoundedCorners transform and that a failed load shows song_place_holder.